The cache write and table-clear callables call transaction and binding methods by names that probably do not match what the database and insert-adapter types actually declare. Their own comments already refer to m() and j(). These paths should call the real methods so the code builds, and so inserts and deletes keep running inside a properly bracketed transaction.

Right now DatabaseWriteCallable calls beginTransaction, setTransactionSuccessful and endTransaction on GrowClubDatabase. In its insert branch it also types cacheDao.insertAdapter as CacheInsertionAdapter and calls bind on it. The comments beside these calls talk about m() and j(), and the statement handling already uses single-letter methods such as a() and j(). So the database type probably exposes b(), m() and j() instead, and the adapter is probably declared as CachedMetaInsertionAdapter with l() as its bind method. I still need to confirm those declarations. Instead of adding long-named aliases to the database class, I will switch the callers to the methods that exist. The same mismatch appears in TableClearCallable and DatabaseWriteTask, and probably in other DAO callables, so I will fix all of them together.

The structure must not change. b() opens the transaction before the statement runs. m() is reached only if the insert or execute returns normally. j() stays in a finally block so the transaction is closed on failure too. The statement is still returned through j() on the adapter or shared statement in a finally block, even when binding or execution throws. A test should check that a successful insert or clear commits. It should also check that an exception during binding or execution leaves the transaction unmarked, still ends it, and still releases the statement.